The database helper's public method names make callers hard to read. The method that opens the bundled database is called `entrance()`, and the method that returns one row by its string id is called `getBasic()`. Neither name says what the method does, and every activity, the playback service and the tests repeat them many times. I want these two operations renamed so their names match their behaviour: opening the database and fetching a single song by id. Nothing the user sees should change: the same rows load, favourites work as before, and paging works as before.

Right now every reader of the `Data` helper calls `entrance()` before touching the database and then `close()`. Single entries come from `getBasic(id)`, where `id` is a string. `getBasic` runs a select on the id and returns a HashMap that holds keys such as "name", "matn", "fav" and "id". In this activity, `onCreate` opens the database and loads the entry named by the intent's "id" extra. The heart click handler opens it again because it was closed earlier. The next and previous buttons each reopen the database, shift `mPage`, and refetch with `mPage + ""`, and the completion listener they install reopens and refetches, shifting `mPage` only once `count` reaches `maxCount`.

The problem is only in the names. `entrance` hides the fact that it copies the asset database if needed and then opens it. It is also the partner of `close()`, which already overrides the `SQLiteOpenHelper` method, so `open()` makes the pairing plain to read. `getBasic` does not say what it returns. Every call site here uses the result as a song: title, lyrics text, the favourite icon and the audio to play. So `getSong` matches how the result is used.

I am doing a plain rename, with no wrappers and no deprecated aliases. The method is public only within the app. It has a small, known set of callers: this activity, the `Notify` service, `tblItem`, `tblFav`, and the two test classes. Keeping the old names as forwarding methods would leave two ways to do the same thing, and that is the confusion I want to remove. I am also not changing how the helper is used. The per-use open/close bracketing, the string id parameter and the 1-based page lookup all stay as they are. Those would be separate changes, and mixing them into a rename would make review harder.

Edge cases stay as they were, because the bodies do not change. A missing "id" extra still throws in `onCreate`. `close()` still throws if the open never set `sqlDb`, for example when the asset copy fails. The recursive call inside the open method, which runs again after a successful copy, also has to use the new name, or it will not compile. Paging past the last row or before the first also behaves as it did before. I am leaving all of that alone.

Besides this activity, the other places that must change are these. The `Data` class needs its declarations, its recursive call and the comments that mention `entrance`. `Notify` needs its calls and its comment about bracketing reads. `tblItem` and `tblFav` each call the open method once. `ListsTest` calls both methods, and `TextTest` calls the open method. I will also search the project for any leftover `entrance` or `getBasic` references, including in comments, so that no stale mention is left.

For tests, the existing ones already cover the behaviour once they use the new names. In `ListsTest`, after opening, the row count is 26. `getSong("7")` returns "ve7" under "save" and the not-favourite drawable. After `favSett(7, 1)` and reopening, `favGet(7)` is 1 and the fetched row shows the favourite drawable. `favSett(99, 1)` returns false. `TextTest` should still toggle the heart and see `favGet(6)` change between 1 and 0. If those tests pass unchanged apart from the names, the rename has kept the behaviour.